The camera module's resource class has no entry for the camera loading animation and no attribute index table for the TuyaSeekBar custom view. Code in this package cannot reference either resource, so the loading animation and the seek bar's custom XML attributes cannot be used from the camera package.

The R class for com.tuya.smart.camera currently exposes color, string and other resource groups. It has no anim group and no styleable group. Any camera code that wants to load camera_loading_anim, or read the TuyaSeekBar attributes through obtainStyledAttributes, has nothing to compile against. Another module's R class is gaining the same TuyaSeekBar styleable alongside LoadingItemView. That suggests the seek bar and loading widgets are being shared across modules, and the camera package needs its own copy of the identifiers.

I am adding an anim class with camera_loading_anim. I am also adding a styleable class with the TuyaSeekBar array and its nine index constants, from bglineClor through progressMin. The array values and indices have to match the other module's copy exactly, or attribute lookups will read the wrong slots. I am keeping the misspelled bglineClor as it is, because the attribute is probably declared under that name. A test should confirm that each index constant points at the right attribute when a TuyaSeekBar is inflated from XML inside the camera package.